Asking the game kit for store product info returns only in-app products. When the game asks for a consumable and a subscription together, such as "yd.torsavex.gem60" and "yd.torsavex.monthly", only the gems come back with price and title. The monthly card is silently missing, so the shop cannot show a subscription's price. The lookup should return every requested product the store knows, whether it is an in-app item or a subscription, in one answer. The test fake of the store also needs to model a paying user in a way that works for both kinds of purchase.

Right now GoogleBillingGetAppStoreProductInfo1 builds one QueryProductDetailsParams.Product per id, always with BillingClient.ProductType.INAPP. It hands that list to billing.getProduct and resolves the result with whatever comes back. A product-details query covers only one product type, so a subscription id sent as INAPP finds nothing and drops out of the answer. The storeInfoAndStorePage test has only been asserting the gems line, which hid this.

The code gives me no way to know a product's type from its id, so I can't split the ids into two groups. Instead I query every id twice, once as INAPP and once as SUBS, and resolve with the in-app list followed by the subscription list. A small local function builds the query for a given type, so the two calls share the mapping. I chain the subscription query inside the in-app one's then, which makes the order fixed: in-app results first, then subscriptions. If either query fails, result is rejected with that reason, so a failed subscription query doesn't pass off the in-app half as a complete answer. For an empty id list both queries run empty, and the joined result should still be empty. I should check that getProduct and the fake store accept an empty product list for each type.

The tests' store fake currently uses a boolean BillingStore.paid. I'm replacing it with a purchase-flow answerer, PayingUser. It builds a PURCHASED Purchase with the requested product's own type, id and profile, and adds it to BillingStore.purchases, so subscriptions get a realistic purchase too. The paid-purchase tests switch to setting BillingStore.purchaseFlowAnswerer. The fake's product catalogue probably also needs to answer SUBS queries for the monthly card. The storeInfo test should pin down the joined, ordered output "yd.torsavex.gem60 4.99 USD 60 Gems, yd.torsavex.monthly 9.99 USD Monthly Card", and an empty answer for an empty list.